On the opinion/feedback screen, the thank-you popup can close too early when it is shown again soon after an earlier one. A delayed close can also still fire after the screen is gone. Each popup should stay up its full two seconds, and leaving the screen should clean it up.

Right now, showing the thanks popup posts message 262176 to `handler` with a 2000 ms delay, and the handler uses it to close the popup. If the user triggers a second popup before the first message fires, the old message is still queued. It closes the new popup at whatever time was left on the old one, not 2000 ms after the new one appeared. Nothing clears the queue when the activity is destroyed either, so the message can still arrive later. The popup itself may also be left attached to a window that is going away.

The fix is to call `handler.removeMessages(262176)` right before posting the new delayed message. Each popup then gets a fresh 2000 ms. I prefer this to tracking a flag, because the handler already keys on that "what" value.

I'll also override `onDestroy`. It will remove any pending 262176 message and call `dismissPopup()` before `super.onDestroy()`. `dismissPopup()` probably needs a look to confirm it tolerates the case where no popup is currently showing. A test should show two popups in quick succession and check that the second one stays visible for the full 2000 ms. It should also destroy the activity while a popup is up and check that no close message fires afterward.